Downloads saved into the external cache should get the same file names that the new image disk cache uses: the MD5 hex of the request URL. Any URL then maps to one predictable, safe file name. The new image-loading code also needs the network client's context.

Right now the network client builds the download's target file in `context.getExternalCacheDir()` and names it with `CacheKeys.generateKey(requestUrl.toString())`. The new `CacheKeys` in the bitmapfun util package offers `hashKeyForDisk`, which the image cache uses for its disk files. I'll switch the download to that method so every cached file is named one way. I won't keep a separate scheme, because two naming rules for the same URLs would drift apart. I need to check that the `CacheKeys` reference here resolves to that class. `hashKeyForDisk` falls back to `key.hashCode()` when MD5 is unavailable, so names can differ in form on such a device. `getExternalCacheDir()` can return null. `ImageCacheParams` falls back to `getCacheDir()` in that case, but this path does not, which probably needs a look.

I'll also expose the stored context through a public `getContext()`. The image fetcher can probably then build its cache settings from the client it already holds, rather than being given a context separately. A test should check that downloading a URL writes a file whose name is the 32-character lowercase hex MD5 of that URL string. It should also check that the same URL always lands on the same file.